Null-safe equality and uninitialized-property failures go through a project-local `Checks` helper whose method names vary from file to file (`areEqual`, `equal`, `y`, `fail`, `uninitialized`). The code should use Kotlin's standard runtime intrinsics instead, so it reads consistently and relies on one shared, well-understood implementation.

In this layout code the composer writes the key hash when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`. The difference test calls `Checks.areEqual`. Elsewhere the same null-tolerant comparison appears as `Checks.equal` or `Checks.y`, and uninitialized-property failures appear as `Checks.fail` or `Checks.uninitialized`. That gives one idea several names. I am replacing the comparison here with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. The condition and its negation stay exactly as they are, and so does the call to `ColorMath.updateKeyHash`.

I want it to behave just like the old helper: both null counts as equal, and otherwise `equals` decides. This is a sweeping change across the project, so every `Checks` call site has to move the same way. In Kotlin sources I can write `==` instead of importing the intrinsic. After that, whether `Checks` can be deleted still needs a look. A test should pin down that the key hash is written on insertion and on a changed value, including null remembered values, and skipped when the value is unchanged.